Every screen test class carries its own copies of the same small helpers: opening an activity and letting the backend answer its first requests, typing into a field, reading a text view, and finding the screen an activity started. The copies are starting to drift apart. I want one shared set the tests all use, so that a fix to a helper reaches every test.

In this repayment plan test, open builds the activity with Robolectric, runs setup, then calls Backend.answer so the screen's first requests get answered. type casts the view to EditText and sets its text. BalanceTest, SignInTest, SecurityTest, PayTest and BankCardTest each declare near-identical private versions, and they already differ. BalanceTest's text(Activity, int) goes through the decor view, while PayTest calls findViewById on the activity. So I am moving open, type, both text overloads and the skipping form of started into one final class in the test package, and each test pulls them in with a static import. That seems better than a shared base class, because the tests already extend nothing and run under RobolectricTestRunner.

Two helpers in this file stay local on purpose. Its started asserts that the very next started activity is the expected screen and fails if it is not. The shared one skips intents until one matches and returns null when none does. Its single-argument text(View) also has no shared counterpart. A method declared in the class hides static-imported methods of the same name, so these local versions keep taking effect here. The EditText and Robolectric imports go away with the deleted helpers. To check this, the existing suites should still pass with their assertions unchanged.